The column grid's span count drifts when the list is re-attached or re-laid out. Each recalculation builds on whatever count is current, so an attach can only keep or raise it, and a manual change sticks around. The same width should always give the same column count, including after detaching and re-adding the view.

Right now both onAttachedToWindow and the global layout listener call calculateSpanCount with the field spanCount. That field holds whatever setSpanCount last stored, so the search starts from a value that depends on history, not on the screen. The existing comment admits this: repeated attaches can only keep or raise the count. If something sets the count to 2, or an earlier pass widened it, the next calculation starts from that state rather than a fixed base. Identical widths can then give different results.

I'll keep the constructor's defaultSpanCount in a final field and start every calculation from it, in the attach path and in the layout listener alike. I'm not resetting spanCount before calculating, because spanCount is a field written by setSpanCount and is probably read elsewhere. A separate immutable base is simpler. A test should show a landscape large screen widening from 3 to 4 and returning to 4 on every re-attach after a manual set to 2. Portrait large and landscape normal screens should keep the default of 3.